The callback dispatcher reads the "enabled" flag for three feature areas (the feature, experiment and service flags). For each one it casts the supplier's result through that area's own flags interface. These interfaces are probably being folded into one shared provider type, so the dispatcher has to stop depending on them. Without that it no longer builds or loads. The values returned for these flag lookups must not change.

In case 19, case 23 and the default branch of the dispatch switch, the code takes the object from FeatureFlagsProvider.SUPPLIER, ExperimentFlagsProvider.SUPPLIER or ServiceFlagsProvider.SUPPLIER. It casts that object first to the area's interface (FeatureFlags, ExperimentFlags, ServiceFlags) and then to the concrete Impl class. It calls getClass() on the result, which works as a null check. Then it returns the static enabled Boolean from the Impl class. The interface cast in the middle is only a step between types; it picks nothing. So the smallest fix is to cast through the shared FlagsProvider type instead, which keeps the concrete Impl cast, the null check and the flag read as they are. I could remove the middle cast entirely, but keeping it matches how the other two flag branches read.

I still need to check that each Impl class, and each supplier's real object, implements FlagsProvider. If one doesn't, the cast throws ClassCastException at runtime rather than failing at compile time. A null from the supplier still throws a NullPointerException at getClass(), as it does now. Other callers of the old interfaces probably need the same update. A test should drive selectors 19, 23 and one that hits the default branch, and check that each returns its enabled flag value unchanged.